The start flow of the app (launcher, config, version check, market choice, maintenance) needs real tests. Today the test harness can only run one happy path: home delivery to a fixed CEP, straight to the products screen, against the stock server data. I can't start a server with changed data (an old app version, maintenance on), choose pick-up instead, get past the first-run tips, or reach the main menu. I also can't find a particular dialog by its text or look inside list rows. The start command should also print each market-choice dialog it answers.

Right now `startServer()` always builds `BackendServer(0, null)`, so every test sees the stock data. `toProducts()` does everything in one block. It launches, follows to the address screen, waits for the CEP field, types 01001-000, taps find markets, and then loops. Each round it idles the main looper and answers the newest dialog through `answer`, which returns false for loading dialogs. This goes on until the address activity starts something, with a 30-second limit. That single block is the only way to the market choice, and nothing outside the helper can see the dialogs or take another path.

For the version and maintenance cases I need per-test server data. I don't want a fixture file for each variant. Instead I'll read `stubs/server/data.json`, let the caller edit the parsed `JsonObject`, and write the result to a temp file marked `deleteOnExit`. That file is handed to a private `startServer(Path)`, and the public no-arg version passes null so it behaves as before. The seed path is relative, so this assumes tests run from the project root. The edit lambda keeps each test's change right next to its assertions, for example raising `minimum_version` to 2.0.0.

I'll split the market choice into two pieces. `toMarketChoice` gets to the address screen once the CEP field shows. `answerUntilNext` is the public dialog loop, with an optional consumer that sees each dialog before it is answered. That consumer lets the start command print every dialog instead of answering silently. For it to work, "is this a question?" has to be separate from "answer it", so I'm splitting `answer` into `answerable` and a void `answer`. A loading dialog is never passed to the consumer, and neither is a dialog that was already handled. The timeout message becomes generic, because the next screen is not always products.

Pick-up taps `drivethruSelect` instead of typing a CEP, and then uses the same loop. Both routes end on the products screen, which opens the first-run tips on top of itself. If I don't close those, the next call to `next(products)` would pop the tutorial intent. Robolectric keeps one queue of started activities for the whole app, and I'll note that on `next`. So after idling I peek at the next started intent, and only when it targets `TutorialAppActivity` do I consume it, start it and tap `continueButton`. To reach the main menu I open the drawer item 1112233 and follow to the market menu. The row there that should open the main menu isn't merged yet, so for now I start `MainMenuActivity` directly and leave a TODO, then wait until `optionsRecycleView` has children.

A few smaller helpers also need to change. `texts` should accept any `View`, so a test can read a single row or a dialog. `waitForDialog(text)` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one that is showing and contains the text, because the newest dialog is not always the one under test. `clickItem` currently measures and lays out the list on every poll. I'll move that into `row`, which lays out only while the view holder is missing. That avoids re-layout once the row exists, and `row` can hand back the item view for inspection, with `clickRow` built on top of it.

The tests should pin down that home delivery ends on `ProductsActivity` with the market named "Supremo Centro", and that pick-up ends there with a delivery method where `isDrivethru()` is true. They should also check that an app below the server's minimum version shows the forced update dialog with the `update_forced_message` text, using the edited server data. The start command's runner switches to `answerUntilNext` with a printing consumer when it reaches `AddressActivity`.